The view-binding classes for our screens (MainActivity, IndexSearchActivity, UserResetPwdActivity, RecruitFiltterListActivity and others) look up and type their views through helpers called `Utils.c` and `Utils.a`. The names say nothing about what the helpers do. Next to the readable `Utils.findRequiredView` they make the binding code hard to review and hard to debug when a view is missing or has the wrong type. I want every binding class to use clear, descriptive helper names consistently. The views each field receives, and the error descriptions, should stay the same.

Each binding constructor does two kinds of typed lookup today. Plain fields such as `vpMain`, `bbl_tab_home` and `rl_root_home` go through `Utils.c(source, id, description, Class)`. That is probably a lookup that fails if the view is absent and then casts it to the given class. Clickable fields such as `ll_guideview_home` and `iv_refresh_index_fragment` are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)`, which probably only casts it. The view is stored, for example in `viewGuideviewHome`, and a `DebouncingOnClickListener` is attached that calls `onInnerClick`. Fields kept as plain `View`, like `view_popbaeline` and `viewContentMaskView`, already use `findRequiredView` and need nothing else.

The need is readability, not behaviour. `c` and `a` are unclear names sitting beside a descriptive one. I will use `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. These names follow the existing `findRequiredView` style and match what each call does. I prefer renaming the call sites over adding local comments or wrapper methods in each binding class. There are many binding classes, and a shared name in `Utils` keeps them uniform. Before switching, I still need to check that `Utils` exposes both methods with the same parameter order and semantics as `c` and `a`. If it does not, they have to be added or renamed there.

Every argument stays as it is: the id, whether an `R.id` constant or a raw numeric id as in RecruitFiltterListActivity, the description string, and the target class. This matters because the description strings, such as "field 'vpMain'", appear in error messages. The order of statements also stays the same. Each clickable view is still found once, cast if its field is typed, stored for unbind, and given its listener. I must not accidentally turn a `castView` site into a second lookup. That would still work, but it duplicates the work and drops the message that names the method.

Other binding classes in the project probably use the same two helpers, so I should search for remaining `Utils.c(` and `Utils.a(` calls and convert them all. A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking a bound view still reaches `onInnerClick`. Finally, a missing or mistyped view should still throw an error that names the field from the description string.